When the trends screen is left before its score-history request finishes, the response still arrives and gets handled by a fragment that is no longer in the foreground. The request should stop being observed once the screen pauses, so late results don't touch a backgrounded or detached view.

Right now the fragment asks PassThroughManager for TRENDS data through getTrendsResponseHandler(), which returns an Observer whose onSubscribe ignores the Disposable it receives. So nothing ever cancels the subscription. If the user navigates away, onNext can still fire and swap the adapter on mTrendsList while the fragment is paused or gone. Per the handler's comment, only onNext acts; errors and completion are ignored.

I'll keep the Disposable handed to onSubscribe in a field, then in onPause dispose it and null it out before calling super. Pausing is the mirror of where the request is made, so each resume issues a fresh request and each pause tears it down. That is simpler than guarding onNext with isAdded() checks. Disposing twice, or when the request never subscribed, is harmless because of the null check. A test should pause the fragment with a request in flight, then emit a response, and verify the list's adapter is unchanged.